When an addon pack still uses the legacy pack_manifest.json, loading it renames that file to pack_manifest.json_old before the manifest has been parsed and rewritten. If parsing or the rewrite to manifest.json fails, the pack is left with no readable manifest at all. The legacy file should be set aside only once the converted manifest.json really exists.

Right now the manifest lookup prefers manifest.json, then pack_manifest.json-mc, then pack_manifest.json. In the last branch it reads the text and renames the legacy file to the "_old" name right away. Only after that does parseManifest run against manifestJsonFile, and the comments say a legacy manifest gets rewritten into that file. The rename comes before the conversion, so an exception or a failed write in parseManifest means the next load finds neither manifest.json nor pack_manifest.json, and the pack is lost.

I'll keep a legacy flag in the packJsonFile branch and move the rename to after parseManifest returns. The rename happens only when manifestJsonFile.exists() is true, so a conversion that never produced manifest.json leaves the legacy file where it is and it can be retried. If parseManifest throws, we never reach the rename. The -mc and manifest.json paths must not rename anything. Tests should cover three cases: a successful conversion gives manifest.json and pack_manifest.json_old; a parse that writes nothing keeps pack_manifest.json; and a pack that already has manifest.json leaves any legacy file untouched.